The navigation host still draws its top bars through the old standalone top-bar helpers. Those bars are moving into the app's shared Compose UI helpers, so the host should use the shared search-style bar on the menu-backed screen and the shared titled app bar on the third and fourth tabs. What users see and how the bars behave should not change, and the host should no longer depend on the old top-bar package.

Right now, when the current screen matches a navigation item, `NavigationHost` calls `TopBars.menuTopBar`. It passes a null first argument, `modeChanged`, the item's menu converted through `L.f_2.L`, `topBarState`, the composer, the changed bits `dirty << 9 & 0x1c00`, and a trailing 1. For `ThirdTabScreen` or `FourthTabScreen` it calls `TopBars.titledTopBar` with title, `modeChanged`, compact, the menu, `topBarState`, the composer, `dirty << 12 & 0xe000`, and 0. The comments explain that the shifts move `topBarState`'s change bits from slot 0 into the fourth or fifth parameter slot. Because of that, the shared replacements (`SearchBar` and `AppTopBar`) have to keep exactly the same parameter order and count. If they don't, the masks point at the wrong slot and recomposition skipping breaks quietly. I'll check both signatures before swapping the calls and keep the shifts, masks and the trailing integer as they are. The trailing integer is probably the default-parameter mask; on the menu bar it likely stands for the null leading modifier.

This is a straight call-site swap rather than a wrapper kept in the old package, so the old `TopBars` import goes away. Other callers of `TopBars` still need a look so the old helpers can be retired. A test should pin down that each screen still gets the right bar, the right menu entries and a working mode-change callback, and that `topBarState` updates still recompose the bar.